The nested helper classes in MagazineListActivity (the discovered-page and category-page callbacks, the failure and back-press runnables, the back-button listener, the paging scroll listener and the downloads reload consumer) keep their owning object in fields named `this$0`. Their constructor parameters have names like `magazineListActivity$onCreate$2`. This makes chains such as `this.this$0.this$0.loading` very hard to read and to review. I want these fields and parameters to have descriptive names that say what they hold: the activity, the listener or the callback. Behaviour must stay exactly the same.

Each of these static nested classes stores a reference to whatever created it in a field called `this$0`. DiscoveredPageCallback, BackClickListener, PagingScrollListener and DownloadsReloadConsumer hold the MagazineListActivity. DiscoveredFailureRunnable holds its DiscoveredPageCallback, BackPressRunnable holds its BackClickListener, and CategoryPageCallback holds its PagingScrollListener. So the two-level chains like `this.this$0.this$0.onBackPressed()` go from runnable to listener to activity, and nothing in the name says so. The constructor parameters are just as unclear, for example `magazineListActivity$onPostCreate$$inlined$apply$lambda$1`.

I will rename each field after its role. Fields that point at the activity become `activity`. The runnable's reference to its callback becomes `callback`. References to a listener become `listener`. Each constructor parameter takes the same name as the field it fills, so the assignment reads `this.activity = activity`. The chains then read naturally, as in `this.listener.activity.loading` and `this.callback.activity.showError(description)`.

I considered turning these into non-static inner classes or lambdas so the outer reference is implicit. That would change their structure and how they capture state. It would also affect `MagazineListActivity.access$showError` and `access$bindFromDownloaded`, and other code may call those. A pure rename touches nothing but identifiers. I leave the `access$` helpers alone for now; whether they are still needed is a separate check.

Care is needed where names nest. CategoryPageCallback contains an anonymous Runnable that reaches out through `CategoryPageCallback.this.this$0.this$0`. That has to become `CategoryPageCallback.this.listener.activity`, and the qualified `this` must stay, because inside the anonymous class a plain `this` is the Runnable. In PagingScrollListener, the local variables `magazineListActivity` through `magazineListActivity6` are plain aliases of the field and can keep their names. Only their initializers change. Every use inside onScrolled has to move over consistently: category, loading, needmorepage, page, toolbarElevated, findViewById and getString.

These classes are package-private or public static. Code elsewhere in the package could read `this$0` directly, so I still need to search the project for outside uses before renaming. If any turn up, they need the same rename. Otherwise the change stays inside this file. The existing comments describe behaviour, not field names, so they stay as they are.

Nothing observable should change. The loading flag is still cleared before the UI work, and failures are still posted through runOnUiThread. Discovered results still reach bindFromLib, the end-of-list paging still branches on "discovered", "purchased" and numeric categories, and the elevation toggling still runs as before. A compile is the main check that every reference was updated. A test could still cover the chains that were hardest to read. It should assert that a failed discovered load or category page load leaves `loading` false and shows an error on the activity. It should also assert that clicking back calls onBackPressed on the owning activity.